Several route and push flows in the legacy route parser break when a network call or a malformed scheme throws. Examples are the force-push check for type-2 users, the user-info lookup behind report-push routes, the event check in getForce, and banner INTERNAL_PAGE schemes that lack a usable "route" parameter. When that happens, the exception escapes the coroutine, and the loading indicator can stay on screen. These flows should fail quietly. The loading state should be dismissed, the error logged where logging exists, and in the event-check case the user should see the existing "no activity available" toast. None of this should crash or hang the UI.

Right now every one of these paths assumes success. In the type-2 branch, showLoading runs before service.getForcePushAsync, and dismissLoading only runs after the call returns. If the request throws, the exception propagates and the spinner stays up. userInfoType has the same shape around getUserInfo. getForce awaits getEventCheckAsync with no guard at all. In the banner handler, the route is taken from parseRoute(...)!!.className and getQueryParameter("route")!!. The existing comment already admits that a bad scheme makes a !! throw inside the coroutine.

I want each failing call contained at the point of failure, without restructuring the surrounding logic. For the network calls I'll wrap the single await in try/catch. The catch will call dismissLoading, log through LogUtils.e with TAG, and return from the enclosing scope: a plain return in the type-2 branch and return@launch in userInfoType. I'm not adding a CoroutineExceptionHandler to each scope, because it couldn't dismiss loading at the right moment or tailor the fallback per site. In getForce nothing shows loading, so the catch just shows the same "暂无可参与活动，请稍后再来" toast as the existing else branch and returns. For the banner route, runCatching around the whole expression with getOrNull() and an elvis return@launch covers both !! failures and a parse failure, and leaves the branch a no-op. I'll update the comment to say that nothing further is opened.

Catching Exception also catches CancellationException. In these fire-and-forget Main scopes, returning quietly on cancellation is acceptable. A test should make each API throw and then check three things: loading is dismissed, nothing crashes, and no activity starts. getForce should show its toast. A banner scheme with no route parameter should open nothing.